Canceling a child's NextGen small-group request needs coverage for one more path. A parent types a reason into the cancel form's free-text field without ticking any of the listed choices, such as "Schedule changed". That should still submit, confirm, show "Request canceled" and delete the request. Nothing guards this today, so a regression could block such cancellations without anyone noticing.

The existing test in CancelRequestOtherTest checks that a request is deleted after the cancel flow ends with the "Request canceled" dialog. What is missing is the case where the reason is only typed: the user fills the free-text field before picking any choice and never ticks one. I want a test that pins down that this combination goes through, so validation cannot start requiring a ticked choice when text is present. I am adding a test rather than changing the form's logic.

The test seeds a p07.requests row for child "Ana" (id 81) in small group 70, signs in, and opens NextGenActivity. It taps Ana and waits for "Cancel Request". Before tapping, it waits until NextGenListFragment's primaryButton has a click listener, because the button probably shows before it is wired and an early click would be lost. After "Schedule changed" appears, it types "Moving away" into R.id.other without touching any choice. Then it submits, confirms with the positive button in the "Are you sure" dialog, waits for "Request canceled", and asserts the requests table is empty.